When an alarm or event is opened from the list, the detail screen can stay empty. The detail request goes out while the tab pages are still being set up. If the answer arrives before the pages have their views, it has nowhere to go. The detail should reliably appear in the first tab, with the disposal records beside it.

Right now PatDetailActivity picks a branch. For an event it creates PatEventDetailFragment, and otherwise PatAlarmDetailFragment. Inside that same branch it immediately calls airPresenter.getEventDetail or getAlarmDetail with modelAlarm.getId(). Only after that does it add the "处置记录" tab, attach the adapter, call setupWithViewPager and setTabLine. The response is written straight into the fragment's views. A fast reply, such as one from a local test server, can therefore land before the ViewPager has built its pages, and the detail is lost.

I'll take the request out of the branch and post it to mViewPager with post(), so it runs after the pager's first layout has created the fragments. Inside the runnable I have to choose between event and alarm again, which I probably do by checking "event" against modelAlarm.getType(). I need to make sure that check matches the branch's own condition. The branch condition itself is out of sight here. Another option is having each fragment request its own data in onViewCreated, but that spreads presenter logic across fragments, and deferring is the smaller change. A test should open a done event from the list and wait for its detail rows, pictures and records to fill in.